Several bottom and top sheet dialogs, this operator picker among them, are built on the types zg0.b_2 and zg0.s_2. Their one-letter methods (u, I, C, A, D, B, N, p, l, t, y) make it hard to tell what each call does. Because the public dialog field and show() expose b_2, callers are tied to that opaque type too. The picker should instead use the DialogPlus sheet API by its readable names, in line with the other sheet dialogs. Its behaviour must not change: bottom gravity, transparent background, full width, wrap height, cancel handling, re-reporting the stored selection, and dismissal.

Today the constructor builds the sheet with b_2.u(context), then I(Gravity.BOTTOM), C(new s_2(layout)), A(R.color.transparent), D(MATCH_PARENT) and B(WRAP_CONTENT). It registers onCancel through N and onSheetShown through Q, then builds with a(). After that it reads the content view with p(), dismisses with l(), checks visibility with t() and shows with y(). The public field dialog, the show() return type and the two callback parameters are all b_2. The behaviour is fine; the problem is that none of these names say what they do.

I map each call except Q and a() one to one onto DialogPlus. That gives newDialog, setGravity, setContentHolder with a ViewHolder, setContentBackgroundResource, setContentWidth, setContentHeight and setOnCancelListener, plus getHolderView, dismiss, isShowing and show. I could instead wrap b_2 behind a small interface of my own and keep it private. But that adds a layer that only renames things, and the class already hands the dialog out through a public field and show(). Exposing DialogPlus directly is simpler and matches the other sheet dialogs, such as GlobalActionDialog and TopSheetErrorDialog, which move to the same types.

The selection logic does not change. onSheetShown still forwards only indices from 0 to 4. The close path still resets selectedIndex to -1 before dismissing, so a later show reports nothing. onCancel still just dismisses. The Q registration and the final a() build call still need a look against the DialogPlus builder. GlobalActionDialog builds with create(), so I need to confirm that this chain still compiles and that the stored selection is still re-reported when the sheet appears. The comments that mention Q and l() also need updating so they match.

Any caller that stores the result of show() or reads the public dialog field as b_2 has to move to DialogPlus as well. A test should check that show() makes isShowing() true and that the close click dismisses it. It should also check that a stored index in the range 0 to 4 reaches onOperatorSelected when the sheet is shown, while -1 or 5 does not. Finally, after a close click, showing the sheet again should report nothing.